Submitting entered data fails for any report with a BuiltInSQLSubmiter, because its execute method only throws "not available yet". Entered rows should be written to the named connection's table, and rows deleted in the browser should be deleted there too. Without this, built-in write-back cannot be used at all.

The submitter has to evaluate each column's value (a constant, a Parameter, a cell's ColumnRow or a Formula) against the report's cells, once for each row instance. That means a Calculator whose cell references resolve in this report. Today only checkFailedValueVerifiers builds one, inline: it creates a new Calculator and calls setCurrentReport(this). Rather than repeating that setup in the submitter, I'm giving Report a public createCalculator that does exactly this, and having checkFailedValueVerifiers use it. The verifier check then behaves the same as before, and any future setup change lives in one place.

The submitter needs a fresh calculator for each row, because it sets a different current cell element on each one. So the factory must return a new instance each time, not a shared one. A test should check that checkFailedValueVerifiers still records 0, 1 or 2 for each verifier as before. Another test should check that a submitted row with a ColumnRow column reads the value from this report's cell.